Two problems in the product edit form. The unit, status, nomenclature kind, packing kind and storage principle drop-downs are filled when the server replies. That reply can arrive on a network thread, so JavaFX controls get changed off the UI thread, which can fail or behave erratically. Separately, a user who has "ean" write permission but is not allowed to add EANs can still open an existing barcode and change it. Drop-down loading should be reliable. Existing EANs should open read-only for anyone without the EAN-add right, while the add button keeps its current rule.

Right now the network callback handles REQ_METER_UNITS, REQ_PRODUCT_STATUS, REQ_NOMENCLATURE_KIND, REQ_PACKING_KIND and REQ_STORAGE_PRINCIPLE the same way. It casts resultInstance to a list and adds each element straight into the items of cbUnit, cbStatus, cbNomenclatureKind, cbPackingKind or cbStoragePrinciple. It then prints a log line and counts down requestsToSent. The callback probably runs on whatever thread delivers the network response, not the JavaFX application thread. Changing a ComboBox's items list from there breaks JavaFX's single-thread rule and can throw or corrupt the control's state.

I plan to wrap each of the five population loops in Platform.runLater and leave the cast, the log line and the countDown where they are. The cast and the list reference are captured by the lambda and read-only, so nothing else needs to move. Marshalling the whole callback onto the FX thread at its single entry point is another option. But the countdown latch probably exists so some other thread can wait for all requests. Running countDown through the FX queue could deadlock if that waiter sits on the FX thread, so I only move the UI mutation.

One consequence needs a look. countDown now runs before the queued additions land. Code that waits on requestsToSent and then immediately reads the combo items, for example to select the product's current unit or status, may find them empty. Such code probably already posts its own work through runLater, in which case the ordering holds because the items were queued first. I need to check the waiter before relying on that. The existing note that a repeated response adds items twice still applies; queuing does not change it.

The second part is EAN editing. editEan builds an EanEditDialog whose read-only flag is only the negation of the raw "ean" WRITE permission. So anyone with that write right can change any existing barcode, even when permissionEANToAdd is false. I will make the dialog read-only when write permission is missing, or when the EAN passed in is non-null and permissionEANToAdd is false. A null EAN means creating a new one. That path is reached through bnAddEan, whose visibility depends only on the raw permission, so the new condition must not block it. Checking for non-null is what keeps the two cases apart.

I am not folding permissionEANToAdd into bnAddEan's visibility. The nearby comment says that button deliberately follows the raw permission and does not depend on isSafeToEdit. I will only extend that comment to say editEan additionally locks existing EANs without permissionEANToAdd. I also update the line comment inside editEan so it describes both conditions. The OK branch that replaces by id or appends stays as it is. A read-only dialog probably never returns OK with changes, but that is up to EanEditDialog.

A test should cover four cases for editEan's flag: write permission absent gives read-only for both new and existing EANs; write present with permissionEANToAdd true gives editable for both; write present with it false gives read-only for an existing EAN and editable for a new one. For the combo boxes, a test should deliver each response from a non-FX thread and check that the items appear after the FX queue drains, with no exception. It should also check that requestsToSent reaches zero after all five responses.